The generated view bindings, including the GameCardSetViewHolder binding, depend on a helper package `unnamed` (`ViewFinder`, `DebouncedClickListener`) rather than ButterKnife's own runtime. I want them to use ButterKnife's internal helpers instead, so the bindings match the library they target and don't rely on a stray local package.

Today this holder binding imports `unnamed.ViewFinder` and uses it to look up `container` as a plain required view, and `image` and `textView` as a typed `ImageView` and `TextView`. Each lookup is required and carries a "field '…'" description. ButterKnife's `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType` with the same argument order. So the fix is to switch the import and the call receivers to it and keep the ids, the messages and the types exactly as they are. Keeping `ViewFinder` as a shim would only keep the odd package alive.

The same swap has to happen in every other binding, such as GameModeAdapter, MainActivity, SettingsFragment and GenericCardMemoramaFragment. Those that wire clicks also move from `DebouncedClickListener` to `DebouncingOnClickListener`, whose abstract method is `doClick`. That means the `onDebouncedClick` overrides in SettingsFragment must be renamed, or they won't compile. Once every use is gone, the `unnamed` package can probably be deleted, though that still needs checking. A test should bind this holder against the item layout and assert that all three fields are non-null. It should also confirm that a missing id still fails with the field name in the message.